The notification trend list opens the user center and the discover details screens by hard-coded class name strings, with the extra keys spelled out by hand. It did this because those activities were not built yet. They exist now, so the list should reference them directly and open details through the activity's own starter. A rename or a changed extra key should then be caught at compile time instead of failing when someone taps.

Today `openUserCenter` builds an Intent with `setClassName` and the string "com.prirara.renrovia.activity.user.center.UserCenterActivity". `openDiscoverDetails` does the same for DiscoverDetailsActivity and puts "EXTRA_DISCOVER_ID" and "EXTRA_IS_OPEN_MESSAGE_EDIT" itself. The comments say this was a stopgap until those classes were built. Since they are now buildable, I can import both activities. For the user center I pass `UserCenterActivity.class` to the Intent constructor and keep the "EXTRA_NAME" extra, because the comment says that activity reads it. For discover details I call `DiscoverDetailsActivity.Companion.start(context, id, false)`, so the activity owns its own extras. The Java side goes through `Companion` because the activity probably has a Kotlin companion `start` without `@JvmStatic`.

Choosing the starter over a class-literal Intent matters here. The old code copied the key names that `start()` puts, and delegating removes that duplication. The target id is still passed as the string `"" + getTargetId()`, and the edit flag stays false. The IM chat fragment uses the same string-based launch for discover details, so it switches to `DiscoverDetailsActivity.start` too.

I still need to check that the companion's parameter order and types match (Context, String, Boolean), and whether a nullable id is accepted. A test should confirm that tapping a notification starts DiscoverDetailsActivity with the id as a string and editing off, and that tapping the avatar starts UserCenterActivity carrying EXTRA_NAME.